When a page in the in-app web view fails to load its main page on Android 6.0 (API 23) and later, Unity gets the same error twice: once from the newer error callback and once more from the older one. Scripts that react to load errors, for example by showing a message or retrying, then act twice for a single failure. Each failed load should reach Unity exactly once, on old and new Android releases alike.

In WebViewActivity's WebViewClient, both onReceivedError overloads report to sCallbacks.OnErrorReceived. From API 23 the WebResourceRequest overload is the one the platform calls. Its super call also forwards main-frame errors to the older (errorCode, description, url) overload. That overload calls OnErrorReceived with no version check, so a main-frame failure is reported twice. A subresource error is not forwarded, so it is reported once. I keep the older overload reporting only when Build.VERSION.SDK_INT is below M. Dropping the super call in the newer overload would also stop the double report, but it would skip whatever the base class does there. A version guard leaves older releases, where only the old overload fires, reporting as before. I also update the comment to say why the guard is there.

The test needs a main-frame error delivered through the newer overload. I build the WebResourceRequest as a proxy: getUrl returns a parsed URI and every other method returns true, so isForMainFrame is true. The WebResourceError is an anonymous subclass with ERROR_HOST_LOOKUP and a name-not-resolved description. The expected Unity calls then contain exactly one "error -2 false" entry between the finished entry and the existing "error 0 true" and "closed" entries. A second -2 entry would mean the duplicate is back. This probably relies on Robolectric running at API 23 or higher, which I should check in the test config.